Rotating a bitmap by 0 degrees through ImageUtils gives back an already recycled bitmap. When no turn is needed, the result is the original picture itself, and the helper has just recycled it, so drawing it crashes. Both rotation helpers should return a usable bitmap at 0 degrees. Separately, the file-descriptor decoding path leaks its descriptor and should release it.

Both rotation helpers call Bitmap.createBitmap with a matrix and then recycle the source without checking whether the result is the same object. In the first one the comment even tells callers to keep only the returned bitmap. When the matrix is identity, createBitmap can return the very same instance. The recycle then kills what we return. That is the case at 0 degrees, and probably at other angles that leave the image unchanged. The second helper guards against null and already-recycled inputs, but not against this. I'll recycle only when the result is a different object. I'm not dropping the recycle altogether, because callers rely on the source being freed on a real turn. I'm also not skipping createBitmap at zero degrees, because the identity check covers every case where the same object comes back. The comment needs updating to match.

In the decode path that opens a ParcelFileDescriptor, only exceptions are caught. The descriptor is never closed, so I'll close it in a finally block and swallow and print any close failure, as the existing catch does. A test should rotate a freshly decoded bitmap by 0 with both rotateBitmap and rotateBitmapByDegrees and check that neither result is recycled.